Removing things from an ontology file through the editing tags does nothing. Asking to drop a parent class or property, a reference, or a label or comment by its text leaves the RDF/XML file unchanged, even when the notion and the statement are plainly there in the usual form (rdf:ID="X" or rdf:about="#X" under a matching xml:base, or rdf:about with the full URI). These lookups should find notions the way RDF/XML actually writes them, so the matching subClassOf, subPropertyOf, reference or label elements are found and deleted. Edits must not silently do nothing.

Every lookup in removeParent, in the method that removes references under a caller-supplied refKind tag, and in the one that deletes labels or comments by text selects the notion with a predicate of the form *[rdf:ID=… or rdf:about=…]. In XPath a bare qualified name inside a predicate is a child step. So this compares the string value of child elements named rdf:ID or rdf:about. In RDF/XML these are attributes on the resource element and never child elements. The predicate is false for every real notion, each fallback in the chain fails the same way, and found stays empty. The methods then delete nothing. A comment in removeParent even says that two of the paths test these names as child elements.

The fix is to write the predicates as attribute tests, @rdf:ID and @rdf:about, in every lookup of all three methods. The rest of each path is already right. The xml:base test on rdf:RDF uses @xml:base, and the subClassOf, subPropertyOf and refKind steps filter on @rdf:resource. Only the notion selector is wrong. I also want to rewrite the misleading comment in removeParent so it describes what that fallback looks for: the full URI, with the parent written as #local against the parent's xml:base. The other comment that spells rdf:about without the @ should match too.

I could match on local-name() instead, or use a wildcard attribute axis, and that would ignore prefixes. But the NamespaceContext already binds rdf, rdfs and xml, and the same expressions already use @rdf:resource. Staying with prefixed attribute steps keeps all the lookups alike and tied to the real RDF namespace. That means an unrelated attribute that happens to be named ID or about cannot match. Moving these methods to an RDF library would be far more than this bug needs.

The lookup order and its conditions stay as they are. For each notion the chain tries, in order: the local form under the notion's xml:base, where rdf:ID carries the bare local name and rdf:about carries "#" plus the local name. Then the same with the target written as "#local", but only when the notion and target namespaces are equal. Then the full URI on either attribute with no xml:base constraint. Then the full URI under the target's own xml:base with the target as "#local". For parents the whole sequence runs for subClassOf first and then for subPropertyOf, so a subClassOf hit still wins. The label path keeps its local-then-full-URI fallback. Values still go through xpathLiteral, so IDs and URIs that contain quotes keep working. One edge case is that rdf:about="X" relative to xml:base with no "#" is still not tried, and this fix doesn't change that.

Once these lookups really match, deletions actually happen, so the callers need a look. In the modify tag, the del kind reads no body, yet the empty buffer is still parsed as a document. That parse should be skipped for del, with the modifications document left null, and whatever receives it checked for handling null.

Tests should load a small ontology with xml:base set. It should hold a class written as rdf:about="#A" with subClassOf rdf:resource="#B", and another written as rdf:ID="C" whose parent is a full URI in another namespace. The tests check that removeParent deletes exactly the targeted subClassOf element. They also check that a notion identified only by a full-URI rdf:about is found, and that the subPropertyOf path works for a property. Further cases: removing a reference under some refKind, and deleting a label by its text, leaving labels with other text alone. A negative case should confirm that a sibling notion's subClassOf stays untouched.